The action helpers that run dialer actions (call, message, voicemail, add-to-contacts) read entry data through accessors that no longer match the read-only list-entry view the lists now provide. The number, contact id and number type should be read from that view's fields, so calls, messages and the op-style extras carry the right data for every entry.

Right now `calleeOf` builds the `Callee` from `item.rawNumber` and `item.contactId.toLong()`. `sendMessage` passes `rawNumber`, and `addOpStyleExtras` puts `numberLabel` into the "phone_type" extra. The read-only item interface `DialerItemInfo` exposes the number as `phoneNumber` (nullable) and `contactId` as a `Long` already, so the conversion is redundant. The number type is exposed as `type`, an `Int`. It has no `rawNumber` or `numberLabel`, so I move every read onto its properties. I could keep shim accessors with the old names, but that would keep two vocabularies alive across the helpers. The variant helpers, the CHM helper and the voicemail add-contact path in `DispatchRunnable` all have to switch at the same time.

The edge case is a null number. I keep the `?: ""` fallback for `Callee` and `sendMessage`, and I apply it in the CHM and variant helpers too. "phone_type" now carries an `Int` type rather than a label, and the receiving side probably needs a look. A test should check that `calleeOf` passes `phoneNumber` and `contactId` through unchanged. It should also check that a null number becomes an empty string and that "phone_type" equals `type`.